The menu item class in app.menu is called MenuItem2. The trailing "2" says nothing about what the class is and suggests a duplicate or leftover version. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In MenuRequest, findIndexByCode walks the list up to its size. It casts each element to MenuItem2 and compares its code with the given one, returning the index of the first match or null. Its doc comment also names MenuItem2 as the required element type. The class itself is a plain holder with code, description and subDescription fields. A name like MenuEntry fits that better. A rename is all that is needed: behaviour, the cast-and-compare logic and the null-when-missing contract stay as they are. I only update the cast and the comment wording here.

The class file gets moved and renamed. Every user has to follow, or the build breaks. That covers the JSON parser that builds the items, ItemAdapter, BuyTicketFragment, MainFragment, the Kotlin HomeFragment with its typed lists and casts, and MenuRequestTest's codes helper. A search for any remaining MenuItem2 reference is still needed. The existing tests should pass with only their codes helper's cast updated, since they pin findIndexByCode's index results.